BaseActivity's home navigation is hard-wired to MainActivity. This ties the shared base screen class to one specific UI screen. Going "home" should return to whatever activity the app declares as its launcher, still closing the screens above it, so the base class no longer depends on the main UI package.

Right now navigateHome builds an explicit Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts that intent, and finishes the caller. The only reason BaseActivity imports net.galtarel.ui.main.MainActivity is this one target. That is a dependency from the base layer up into a concrete screen. It also breaks if the launcher screen ever changes.

I'll ask the PackageManager for the launch intent of the app's own package, then keep the same flags, startActivity and finish. This resolves "home" from the manifest rather than from a class reference. I prefer it to passing the target class in or adding an abstract hook, because every caller keeps the same signature. The edge case is getLaunchIntentForPackage returning null when no launcher activity is declared. The flags call would then throw, so I should confirm the manifest declares one. The launch intent may also carry launcher-style flags; combined with CLEAR_TOP and SINGLE_TOP it should still reuse the existing home instance. A test should check that navigating home from a deeper screen lands on the launcher activity, clears the screens above it, and finishes the caller.